In the ODF text importer, the variable and parameter that hold an OdfTextStyle are called `textStyle3` in several places: `findParagraphStyle`, `resolveListStyle`, `inheritRunProperties`, `applyParagraphStyleLink`, and the ruby-text branch of the main parsing loop. The trailing number implies there are other text-style variables to tell apart, but there are none, so the name misleads readers and makes the helpers harder to follow. Please give these a plain, descriptive name. Behaviour must not change in any way; this is a readability cleanup only.

Each of these helpers works with exactly one OdfTextStyle. `findParagraphStyle` looks one up through `tableContext.lookup` with `searchAutoStyles`, and falls back to a second lookup with both flags false when the first returns null. `resolveListStyle` returns the list style named by `listStyleName` when the element kind is "text". `inheritRunProperties` merges the style's `textFormat` into a copy of the incoming format. `applyParagraphStyleLink` sets `markFormat` for "p" and "h" elements. The ruby case 16 copies the style's `textFormat` onto the newest `RubyPart`. In every one of these the value is held in a local or parameter called `textStyle3`.

The suffix has no meaning. There is no `textStyle1` or `textStyle2` next to it, so the number only makes readers hunt for siblings that don't exist. The problem is purely the name. The logic is fine, and I don't want to touch it.

I'll rename each occurrence to `style`. The type OdfTextStyle already says it is a text style, so the short name is enough. It also fits the names already used near it, such as `styleFormat` in `inheritRunProperties` and `textEntry` in the ruby case. I considered longer names like `paragraphStyle`, but that would be wrong in `resolveListStyle` and in the ruby case, where the style belongs to a text span. One neutral name used across all these places is clearer. I also thought about cleaning up other oddities, such as the double negation `!(style != null)` in `applyParagraphStyleLink` and the redundant null check on `styleFormat` right after `style.textFormat` has been checked. I'm leaving both alone so this stays a pure rename that is easy to review. They can be handled separately.

I need to check that `style` doesn't shadow or clash with another name in each scope. The four helpers are static methods whose parameters are `odfDocumentReader`, `s`, `s2`, `textFormat`, and `elementContext`, so there is no clash there. Case 16 sits inside a large switch within a loop. A block-scoped local named `style` there would fail to compile if an enclosing scope already declares `style`. I have to read the surrounding method body before relying on it. If there is a clash, the compiler will report it, so there is no risk of a silent change.

The parameters are renamed but keep their positions and types, so callers don't change and no other file is affected. Java binds arguments by position, and reflection on parameter names is unlikely here. I should still grep for other `textStyle3` uses elsewhere in this class and rename them the same way, so the file is consistent.

No new behaviour needs a test. The existing importer tests should pass unchanged. If coverage is thin, the useful thing to check is the behaviour the renamed code affects. For `findParagraphStyle`, a lookup that misses auto styles should still fall back to common styles. For `applyParagraphStyleLink`, "p" and "h" should pick up the style's `textFormat` as `markFormat`. For ruby text, the last run's format should be a copy of the style's format, not the same object.